Importing a database through the main window's Database menu has an unpinned failure path. When the copy of the chosen folder fails after the current database has already been deleted, the program only logs the error and then tries to connect to a folder that now holds an incomplete copy. The user gets no message and the window can look connected. Import should tell the user plainly that the copy failed and leave the window showing no connected database. The existing refusal of foreign or unreadable databases, and New over an unusable or not-yet-existing folder, need tests so they do not regress.

In Main's import handler, the chosen folder is confirmed, the current database is deleted, and the chosen one is copied in. If the copy throws, the catch block turns on logger output, logs the exception with logDB and turns output off again. Execution then falls through to connectDB(actualDBFolder, false) and hands the connection to rifeSeeker as if nothing had gone wrong. By then the old database is gone and the copy is partial. The user sees no message, and the status bar and menus can disagree with what is really on disk.

The fix belongs in that catch block. After logging, I show IMPORT_DB_ERR in an error dialog titled TXT_DB_IMPORT. I hide the database menus with showDatabaseMenus(false), set the status bar to languages.getDbNotConnected(), and restore the default cursor. If rifeSeeker exists, I pass it the current dbConnection and reset its cursor too. Then I return, so the connect step never runs. I considered trying to reconnect to whatever the partial copy left behind, but the code cannot tell a usable partial copy from a broken one. Saying "nothing is connected" is honest and matches what the menus will show.

Most of the work is in DatabaseJobsTest, which needs a CountDownLatch import for waiting on clickLater. The first test builds the usual database holding LYME and connects Main to it. It then makes a second database in a folder called "other" and opens a JDBC connection to it. Through that connection I change the DB_INFO description to something foreign. Import should then show NO_VALID_DB, formatted with that folder's path, followed by IMPORT_DB_INVALID. Next I drop DB_INFO entirely. That should give the DB_INFO read error and again IMPORT_DB_INVALID, and I wait on the latch so the handler has finished. Reconnecting afterwards must still find LYME, which pins that a refused import keeps the current database.

For the copy failure, I create a fresh database in a folder called "broken" and plant a symbolic link inside its Ravo_Rife_DB subfolder. The link points at a path that does not exist, so the copy cannot read it. The test confirms Q_IMPORT and then expects IMPORT_DB_ERR. Symbolic links may not be creatable on every platform, probably including Windows without privileges, so this part may need attention if the suite runs there.

The second test covers New. Typing a folder name that does not exist yet into the chooser should create the database in its Rpz_databaze subfolder and report DB_NEW_CREATED with that path. Choosing a folder that already holds an empty Rpz_databaze folder should ask REALY_DELETE_DB, report DB_CANNOT_CONNECT_1, and still create the database. Once the latch is released, the status bar should read TXT_DB_CONN with the new path. I expect the New handler already behaves this way, but that still needs a look while I write the test; if it fails, the handler needs fixing too.

Alongside this, a few related robustness fixes move together. The export check tolerates listFiles() returning null. The logger is created before readIniFile so ini errors can be logged, with a MainWindowTest covering an ini path that is a folder. The font-size change guards a null rifeSeeker. Languages handles an empty file and blank lines, with its own test. The tests should pin the exact message sequence and order, the preserved database after a refusal, and the final status bar text.